The Java interface extending kotlinx's Job no longer compiles. Its hidden binary-compatibility cancel helper delegates to a Job default-implementation method that Java can't see, and the file lacks imports for the types it uses. It should build again while keeping the old cancel behaviour for callers compiled against 1.1.x.

Right now the nested DefaultImpls.cancel(JobContextElement) forwards to Job.DefaultImpls.cancel(this_). In current kotlinx that bridge is synthetic, so Java source can't reference it. The file also uses DeprecationLevel, Job, CoroutineContext, Function2 and the androidx nullability annotations without importing them. It probably depended on everything living in one package or on imports that are gone. The no-argument cancel means cancel with a null cause, so I call this_.cancel((CancellationException) null) directly. The cast is needed to pick the CancellationException overload over the other cancel overloads on Job. A comment will record why it isn't delegating.

I'll add the missing imports here. Related files, such as Property moving onto KMutableProperty and Function2, and ElementFactory getting androidx imports, need the same cleanup. A test should check that calling the hidden static helper cancels the job (isCancelled becomes true) and that the cause it produces is the default one, not a custom exception.